Several related defects in the editable call-flow node model need fixing. A node's go-back target is ignored and replaced by the node's own alias, so popup IDs resolve to the wrong node. A leading "@" in the target is not handled. When a node without an alias is renamed, the ID generator is never told the new ID. Nodes built through the full constructor are initialised before their ID exists. Worst, validating a flow with a loop longer than a single self-connection recurses forever and overflows the stack. Validation must terminate on cyclic flows and still report real errors.

Reading the current code, the full constructor calls init with text, alias and back before assigning Id from idString(). Anything in init that relies on the ID therefore sees a null or stale value. Swapping the order so Id is set first is the least invasive fix. The back setter has a clear bug. After the null and empty check it overwrites back with getAlias() and looks that up with getPopupInt, so backInt always points at the node itself. What is wanted is to use the supplied target, dropping a leading "@" if present, before the lookup. In the ID change path, oldID is captured from Id before it changes, and theNewID falls back to Id as well. With an empty alias, replace is asked to map the old ID to itself. It should fall back to newID.

Validate walks source connections depth-first, and per its own comment it skips only a direct self-reference. Any longer cycle, such as A to B to A, recurses without bound. I could pass a visited set through the recursion, but Validate takes no parameters and is public. A per-instance flag marking "on the current path" keeps the signature unchanged. On re-entry it returns true, because the node's own checks already run higher up the stack. I set the flag just before the loop and clear it in a finally block, so the early return false on a failing child still resets it. The flag is transient so it never gets serialised. Shared descendants reached by two paths are still validated each time, because the flag only lives while the node is on the stack.

Tests should cover several cases. A back value of "@X" should yield X's popup int, not the node's own. Renaming an alias-less node should update the generator entry. A two-node cycle should validate without a stack overflow. A cycle that contains an invalid node should still return false.